The generated binding for the enroll screen exposes its views under names that don't match what they are: the toolbar's title text is called `textHint`, and the photo container is called `contentLayout`. Callers reading or wiring these views get misleading names. The binding should expose fields whose names match the views' roles, so that calling code stays readable.

Right now `ActivityEnrollBinding` maps `bindings[5]` to a public `TextView` named `textHint` and `bindings[6]` to a public `LinearLayout` named `contentLayout`. Neither name fits the role. Element 5 is the title text shown with the toolbar, and element 6 is the layout that holds the photo. I'm renaming the fields to `toolbarTitle` and `llPhoto`. The binding indices, the types, the tag clearing on the other views, `setRootTag` and `invalidateAll` all stay as they are. Only the field names change.

The same kind of rename is happening in `ActivityResetPasswdBinding`. There `hintText` and `subtitleText` become `resetPwdHintText` and `resetPwdSubtitleText`, so the two screens stay consistent. Every caller that touches `binding.textHint` or `binding.contentLayout` has to switch to the new names, probably the enroll activity and anything that sets the toolbar title or adds photo views. The layout XML ids should match too, so that the binding and the layout agree, and I still need to check that. A test should confirm that inflating the enroll binding gives a non-null `toolbarTitle` that is a `TextView` and a non-null `llPhoto` that is a `LinearLayout`.